The video report action still calls the older names for the fragment's view model, the repository's report submission and the short-toast helper. Those names have been renamed across the video module. The action needs to follow the new names so reporting a video keeps building and behaving as before.

Today the action takes the model from fragment.videoModel. It launches VideoRepository.submitReport(videoId, content) on that model's viewModelScope with Dispatchers.IO, and it shows the App_Video_text23 string at once through ToastUtils.d. The video code is being moved onto consistent names. Toasts elsewhere now go through ToastUtils.showShort, the event bus uses postEvent, and the follow and blacklist events have new class names. This action has to line up too. I switch to fragment.viewModel, VideoRepository.requestVideoFeedback and ToastUtils.showShort, and I keep the flow exactly as it is.

I deliberately keep the existing behaviour. The submission stays on the view model's scope, so clearing the model cancels it. The toast still appears right away, whether or not the request later fails. I am not adding result handling here, because that would be a separate change. I still need to check that requestVideoFeedback takes the same videoId and content arguments and does the same work. A test should check that invoking the action calls the feedback request with the fragment's videoId and the content, and shows the App_Video_text23 toast.